After a search is saved successfully, the confirmation dialog shows its message the wrong way round: the heading displays the body text and the body displays the heading. The title should appear as the title and the text as the text, so the confirmation reads correctly.

In SearchSavingSucceededDialogFragment, the dialog reads its message data through getMessageDataFromArgumentsOrNull(). Right now it assigns that data's text to the title view and its title to the text view. The cause is simply crossed fields. The fix is to assign title to title and text to text, and to keep the existing fallback to an empty string when the arguments or message data are missing. I prefer this to reordering the views or renaming anything, because the layout and the showIfHasTextOrHideIt() handling already assume each view holds its matching field. One side effect is that visibility is now decided by the right field. A message with a title but no text shows only the heading, and the empty body view is hidden.

The button assignment and the hiding of empty fields stay as they are. Callers that build the message data should probably be checked, in case any of them swapped title and text on purpose to work around the bug, since they would now display inverted. A test should give the dialog message data whose title and text differ and assert that each view shows its own field. It should also cover a missing argument, which should give empty, hidden title and text views without a crash.